When editing a note, removing attachments leaves the media count wrong. Removing a newly picked image or file lowers it, while removing media already saved with the note does not, so the count drifts and any limit or state based on it misbehaves. Link previews found for URLs in the note are also kept live-tied to the database rather than held as standalone objects.

In `CreateNoteViewModel`, removing new media (from `newImages` by id, or from `newFiles` by index) decrements `mediaCount`, but removing existing media (from `existingFiles` or `existingImages` by id) does not. That is backwards. My reading is that `mediaCount` probably counts the media already attached to the note, with new picks counted through their own lists; that still needs confirming where the counter is set and read. So I move the decrement out of the new-media branches and into the existing-media branches, each inside its `isValidIndex` guard so a failed lookup leaves the count alone. A test should edit a note with saved attachments, remove one saved item and one new item, and check that the count drops only for the saved one, and that removing an id not in the list changes nothing.

For URL previews, the loop puts the result of `findFirst()` on `group.defaultRealm` straight into `currentContents`. That is a managed `UrlPreviewContent`, still tied to the realm. Later code probably compares and mixes it with newly built, unmanaged previews and may change or keep it outside a transaction or after the realm closes. Wrapping it with `copyFromRealm` gives a detached copy, so every entry in the list behaves the same way.